The settings fragments' base class, SettingsPreferencesFragment, now exposes its preference XML hook and its view model under different names. PermissiveRegimeSettingsFragment still uses the old names, so it no longer compiles. It needs to build again and behave exactly as it does now.

PermissiveRegimeSettingsFragment overrides getPreferencesResId() to return R.xml.permissive_regime_preferences. It reaches the view model through getSettingsViewModel() in two places: once to read StringPref.CRPT_TYPES for the starting summary, and once to pass the ignored ElteTec array to setIgnoredElteTec. The base class now declares the XML hook as getPreferenceXml() and offers the view model as a settingsViewModel property. That is probably part of a wider refactor that also moves SaveSettingsDialog from ProgressActionBinding.inflate to DataBindingUtil.inflate. This subclass falls out of step with it.

The fix is a plain rename. I override getPreferenceXml() with the same resource and use settingsViewModel at both call sites. I leave the logic untouched, including the summary update, the IOException handling and the RuntimeException rethrow. Other SettingsPreferencesFragment subclasses probably need the same treatment, and I still need to check them. A quick check should confirm that the screen inflates the permissive-regime preferences, the CRPT_TYPES summary shows, and changing the value still reaches setIgnoredElteTec.